Gray images backed by memory-mapped buffers, both direct and file-based, corrupt pixels. Writing one gray sample clobbers its neighbours, and writing near the end of the image may fail. Byte- and ushort-gray images should store and read each sample independently and correctly.

The data buffers in DirectBufferedImage and FileBufferedImage compute a byte position as (fileOffset + i + offset) * pixelSize. That part is right. But getElem and setElem always call mbb.getInt and mbb.putInt, so they read and write four bytes. For a byte-gray image pixelSize is 1, and setting element i overwrites elements i+1 through i+3. For ushort gray, a two-byte element overwrites the next one too. At the last pixel the four-byte access probably reaches past the buffer capacity. The fix is to branch on pixelSize: use get/put for 1, getShort/putShort for 2, and keep getInt/putInt otherwise. Reads have to mask with 0xff and 0xffff so values above 127 or 32767 don't come back negative. The bank-indexed overloads need the same treatment, and the same edits go into both classes.

The tests should write the last pixel at (19, 9) of a 20×10 image, then write two adjacent pixels, and read back all three values. They should cover TYPE_BYTE_GRAY and TYPE_USHORT_GRAY. The value 200 checks the unsigned masking for bytes. The file variant should force the threshold to 0 so the disk path is used.